The PDF exports in several dialogs, including the appointment day view (AmbOS_Termin_Tag_Sicht), the working-hours dialogs and the deletable-content list, set table cell defaults through iText convenience setters on the table itself. These setters are being dropped from the iText API we build against, so the code breaks once the library is upgraded. The exports must keep working after the upgrade and look the same as now: the header rows keep thick borders and centred text and still repeat on every page, and the body rows keep thin borders and left-aligned text.

In both PDF export routines of this dialog, the code builds a table, adds a coloured title cell spanning `colAnzahl` columns, and then sets the table-wide defaults with `setDefaultCellBorderWidth(2)` and `setDefaultHorizontalAlignment(Cell.ALIGN_CENTER)`. It then adds the header cells and calls `endHeaders()`, which marks the rows so far as the per-page header. After that it switches the defaults to border width 1 and `Cell.ALIGN_LEFT` for the body. Those two shortcut setters are what is going away. The replacement is to get the table's default cell with `getDefaultCell()` and call `setBorderWidth` and `setHorizontalAlignment` on it. Later cells then inherit the values from that same default, so the output should stay the same.

I could instead set the border and alignment on each `Cell` as I create it. But one routine adds plain `Phrase`s straight to the table, and those only get their styling from the default cell. Going through the default cell keeps the switch from header to body in one place and matches how the other export dialogs are being changed. I leave the order of calls alone. The defaults still have to be set before the header loop and reset after `endHeaders()`, or the header style spills into the body rows. The alignment constants stay `Cell.ALIGN_*` here, while other files use `Element.ALIGN_*`. I should check that both resolve to the same values.

Other dialogs have the same pattern, and I need to fix all of them together so the build works against the newer iText. A grep for any leftover `setDefaultCell` or `setDefaultHorizontalAlignment` calls is still needed. A test should render each export and check two things. First, the header cells have border width 2, are centred, and repeat across page breaks. Second, the body cells have border width 1 and are left-aligned.